Several GameCanvas fields have names that do not match what they hold. The field called "difficulty" actually holds the language: the progress test sets it to 3 to get Spanish. "menuCursor3" is an array of cursor positions, one per menu. Similar mismatches exist across the canvas. Tests reach these fields by name through GameDriver, so the misleading names spread into test code and make it hard to read. The fields should be named for their contents, and every test that touches them by name should follow, with no change in game behaviour.

GameDriver reads and writes GameCanvas fields by string name through get and set. ProgressTest leans on this heavily. Its SAVED array lists the fields expected to be persisted, the portal test drives the language through "difficulty", and the bonus-menu test reads "menuCursor3" at index 0. RaceTest reads the same array at index 1. The names are plainly wrong. A comment right next to the set call says "In Spanish (language 3)", yet the field is called difficulty. The cursor field is an int array indexed by menu, so a plural name describes it better than a numbered one.

The fix is a rename across GameCanvas, with the tests following. Canvas-side names such as trackOrder, carTable, raceOver and currentScreen replace misleading ones. Here the language field becomes languageId and the cursor array becomes menuCursors. I could leave the names alone and explain them in comments, but every test string would still say the wrong thing. I could also add typed accessors to the canvas, but that grows its API just for tests. Renaming the field keeps GameDriver's reflective approach intact and makes each test line read truthfully.

The main hazard is that these names are strings. The compiler will not catch a call like GameDriver.get("difficulty") that I miss. It fails only at run time, probably with a missing-field error. So I need to search every test for each old name, including the SAVED array. That array is easy to overlook because it is data rather than a call. The GameDriver helper for the current screen has to switch too, and so do the direct static references in CareerTest. Any other file that reads these fields reflectively still needs a look. Order in SAVED probably matters if it is compared against the save layout, so I keep each entry in its existing position and change only the name.

No behaviour should change, so the existing assertions are the test. Setting the language to 3 must still bring up the sixth portal item and a resume from screen 5. Resetting it to 0 must restore the normal menu. The cursor array must still read 6 and then 1 around the bonus toggle. Writing the language to 1 along with the other saved fields must still go through the save triggered by the units toggle. If all of these pass under the new names, the rename is complete for this file.